Paths on a page cannot have their look edited. Users want to change a single path's fill and stroke colour, line width, cap, join and opacity, have the change saved, and leave every other drawing on the page as it was. Reading back a path's or a text's colour should also work whatever colour space it was painted in.

OperatorContent already has a private wrap that puts an operation just before the content's operator, inside a save/restore pair, and records the inserts when commands is not null. This is the right tool for editing a path's appearance: a colour, line style or alpha operator put in that saved state affects only that path and nothing drawn after it. The subclass for paths therefore needs to call it, so I make wrap protected instead of adding a second insertion routine. Reading colours back is the other gap. TextContent reads graphicsState.fillColor, but paths need both the fill and the stroke colour. So I add a shared static toColor that turns a colour space state and its components into RGB through the colour space's toRgb.

toColor falls back to black when the space, its colour space or the components are null, and it clamps each channel to the range 0 to 1, because java.awt.Color rejects out-of-range floats. TextContent's getTextColor switches to toColor so that text and paths read colours the same way. I still need to check that the fill colour space and component fields are always filled in the graphics state. A test should edit one of two red rectangles, save and reopen the page, and check the new colours and opacity on the edited one. It should also check that the other rectangle is unchanged, that the edited one keeps its bounds, and that "3 w" is written.